JourneyTabTest and GameGuidesTest each carry the same inline loop. It waits for the start's task on the global thread pool (DatabaseManager's count of finished games) to finish. The copied code is noisy, and it can drift apart between tests. One shared wait that every test calls the same way is wanted.

Right now journeyTabShowsTheEvent in JourneyTabTest casts ThreadPools.getInstance().getGlobalThreadPool() to a ThreadPoolExecutor. It then calls idle() up to 100 times while getActiveCount() is above zero, so DatabaseManager's count of finished games settles before the test adds its five finished stages. GameGuidesTest does exactly the same before it reads GlobalState.everFinish100Count. Two copies of one loop, with the same comment, means the step limit or the condition could change in one place and not the other.

I'll move the loop as-is into a static helper on HostRunner, next to idle() and the other runner helpers the tests already import statically. Each test then makes one call. I keep the same bound of 100 steps and the same active-count check, so behaviour doesn't change. The limitation stays too: a task still queued but not yet active isn't waited for. Both tests need the new static import. Their existing assertions are enough to check that they still pass once the helper is in place, so no new test is needed.